The runtime configuration service decides which data services to publish by comparing a raw status code to a constant. It should instead ask the data service whether it is enabled, so that the service stays correct if the representation of "enabled" changes. While in that code, the rulebase service activations should be built without an extra set copy.

When building the data service list, the service loops over dataServiceDAO.getAll() and keeps only those where ds.getStatus() == DataService.STATUS_ENABLED. The comment above that check says services "with status 0" are published, which ties this code to the numeric encoding. I'd rather rely on an isEnabled() query on DataService. That means the enabled check lives in one place, and if status handling changes in the model, this caller follows automatically. DataService probably needs that method, or it already has one, and I need to check which. The method has to agree exactly with the old comparison so that the published set does not change. A test should confirm that enabled services are published under MASTER_ENVIRONMENT_ID and that disabled ones are skipped. I'll reword the comment to say "enabled" instead of quoting a status value.

In the rulebase loop, policyActivations is declared as a Set but created with EnumSet.noneOf, then passed through EnumSet.copyOf before setServices. The copy only exists because the declared type hides that it is already an EnumSet. Declaring it as EnumSet lets me pass it straight through. The object is local and not reused afterwards, so sharing it with the builder is fine. java.util.Set then becomes an unused import and should be removed.